When the paper type is reset to 0 in the print preview screen, the stored device record does not keep that reset. Persisting the connection object overwrites or leaves the saved A9576 value wrong. The store should reflect the device whose paper type was just changed, so the setting survives.

In both places the code sets mPaperType to 0 and calls setA9576 on a local device object (wifiInfo in one branch, info in the other). It pushes the new type to PrintManager2, then hands curConnect to DeviceStore.saveDevice or DeviceStore.updateDeviceA9576. The variable that was just changed is never the one passed to the store. Unless curConnect happens to be the same instance, the store gets a stale A9576. The fix is to pass the object that was actually mutated in each branch. Copying the value onto curConnect would also work, but it adds another write and leaves two sources of truth.

How wifiInfo and info relate to curConnect still needs a look, including whether a null is possible on these paths. The surrounding comments say the field ends as 1 or 4 regardless. That is separate and stays untouched. A test should reset the paper type and then reload the device from DeviceStore, checking that A9576 reads 0.